In the timelapse planning screen, the chosen frame rate is not kept after the app's process is recreated. The FPS spinner falls back to its default instead of the rate the user saved. It should reopen on the saved rate, so the plan the user made is not silently changed.

In the attach path of PlanTimelapseFragment, the code already reloads the saved delay, focus and interval from _preferences. It does nothing for the frame rate. In a fresh process _numFps is still 0 and _fpsSelection keeps its default index. The spinner is built from that index, and its selection callback then writes that default rate back. So the user's saved rate gets overwritten instead of restored. The fix is to set _fpsSelection before the spinner exists. When _numFps is 0, I look up the saved value (KEY_FPS, falling back to DEFAULT_FPS) in FPSES and use its index. The selection callback then just confirms the saved rate.

I do this only when _numFps is 0, because otherwise a rate is already loaded and _fpsSelection should stay as it is. If the saved value matches nothing in FPSES, _fpsSelection keeps its existing default, which is a sensible fallback. I still need to confirm that the code that restores _numFps, and the callback that saves KEY_FPS, agree with this index.

A test should recreate the process with a non-default saved rate and check two things: the spinner shows that rate, and the stored preference is unchanged afterwards.